The department service-hour rate calculation breaks when a comparison-period total is zero. If the denominator record has zero servers or a zero serve rate, dividing by it gives Infinity or NaN. That value then lands in the stored rate strings and also corrupts the running remainder used for the last department's rate. When the base value is zero, the rate should come out as 0.0, and the remaining rows should still calculate correctly.

At present, for each pair of records, the code sets ServersRate and ServeRatRate on accDepServeHourRateSchema by dividing the T1 value by the T2 value and rounding to four places with Str.round. Straight after that it subtracts the same quotients from the running ServersRate and ServeRatRate accumulators. If accDepServeHourSchemaT2.getServers() or getServeRat() parses to 0, Java's double division gives Infinity or NaN, not an exception. So the bad value goes through silently. It is stored as a string, and it poisons the accumulator that the later "< 0" checks depend on.

I'll guard each quotient on its own, because servers and serve rate can independently be zero. When the denominator is zero, the schema rate is set to the literal "0.0". Otherwise the existing division stays as it is. The accumulator subtraction is skipped under the same condition, which fits subtracting a zero rate. I'm keeping the existing inline expressions rather than pulling out a helper, to keep the change small. One leftover issue: the denominator string is parsed again in each condition, and a null value would still throw NullPointerException, and a non-numeric value NumberFormatException, just as it does today. I'm not handling that here. A test should cover T2 with zero servers and a non-zero serve rate, and the reverse. It should check that the zero side gives "0.0", the other side gives the rounded quotient, and both accumulators hold finite values afterwards.